UI interaction events are recorded through several different Analytics2 entry points: track, trackEvent, logEvent and trackClick. The result is inconsistent event data. Taps such as the guest home footer's menu and sign-in items should report through the single engagement call that the rest of the app is moving to.

In the guest home bottom bar, the menu tap and the sign-in tap both call Analytics2.track with the root context and an event name. They then call the presenter's trackFooterClick. The sign-in call fires only when FeatureFlags2.isProfilePreferencesEnabled() is true. Elsewhere the same kind of tap goes through logEvent, trackEvent or trackClick, and the same events get routed differently. That is the inconsistency I want gone. I'll replace each with Analytics2.engage, keeping the same context and event names ("menu", "signin") so downstream reporting still matches.

I'm doing the same swap in HomeNavigationView, PcFragment, LoyaltyUtils, ReorderListAdapter, PurchaseHistoryView and FavoritesPresenter2. FavoritesPresenter2's import also moves to app.analytics.Analytics2, so I should check this file's import resolves to the class that has engage. I'm not changing the flag gating or the presenter calls. After the switch, the old methods probably have fewer callers; whether to remove them still needs a look. A test should check that tapping menu and, with the flag on, sign-in each produce exactly one engage event with the unchanged name, and that sign-in with the flag off produces none.